The activities that make synchronous HTTP calls through `syncConnectNew` decide whether a request succeeded by comparing the returned status to a literal `1`. That number says nothing about what it means, and it is repeated across many screens. If the success code ever changes, these checks drift apart. They should all use the HTTP utility's named success status instead.

In this activity, two background calls build a request with `hcu`, call `syncConnectNew` with a fresh `OkPersistentCookieStore`, and check `x2HttpResultVo.getStatus() == 1`. Only that case parses `getResponseString()` with Gson, into `X2ResultBaseVo` in one spot and `X2ReportResultVo` in the other. Any other status leaves the result null or logs a network failure. The literal `1` is a copy of whatever success code the HTTP client uses. The same comparison appears in many other activities, so the meaning of "success" is scattered.

I want each check to refer to `OKHttpXClientUtil.NET_SUCCESS` instead of the bare number. That constant probably needs to exist with the value `1`, or I need to confirm it does. If its value were different, the meaning of these checks would change, so I have to verify it. Only the comparison operand changes. Parsing, the null fallback and the logging stay as they are. Comments that say "status 1" in other files should name the constant too. A useful test feeds a success and a non-success status and confirms that only the success case gets parsed.